The component info classes pass bare numbers (9, 13, and sometimes 1 or 2) to VJPortDescriptor as the port location. Nobody can tell which edge a port sits on without looking up the encoding. The placements should be readable and consistent everywhere, with no change to where any port appears.

Right now VJDebugVJComponentInfo builds its input port with location 9 and its output port with 13, both as integer literals. The same two numbers recur across the arithmetic, logical, relational, memory, adaptor, counter, string, math, merger and menu-pane descriptors. So does 1 for a memory trigger and 2 for a counter trigger. The inputs other than the triggers get 9 and the outputs 13, which makes 9 read as the west edge and 13 as the east. Nothing in the code says so, though, and a typo would go unnoticed.

I'll refer to placements by name on VJPortDescriptor: WEST, EAST, NORTH and NORTH_LEFT. Each name must carry exactly the value of the literal it replaces, or ports will move on screen. That needs checking against how the layout code reads the location argument. The change has to sweep every call site, not just this file, and a grep for leftover numeric locations should confirm it's done. A test should assert that each named constant equals its old literal.